The adapter click listeners (long-press on a find post, detail, like, avatar, attention avatar, shop member) cast each element of the adapter's list to its entity class before reading it. That clutters the code and hides type mistakes. The listeners should read items directly, with the same behaviour as now.

Right now FindContentLongClickListener builds a LongClickActionView from the item at this.position. It casts to FindFragmentItemData four separate times to get get_id, getUser_id, getText (with "" appended) and getStatus. The casts are needed probably because the adapter's items collection is declared raw or untyped. Once the adapters declare their lists with the element type, items.get(position) already returns FindFragmentItemData, so the casts and the import go away. That typing change lives in other files and still needs checking there. The same applies to attentions holding AttentionData and the shop adapter's items holding NearData.

I would rather fix this at the list declaration than keep casting, or than add a helper in each listener. With a typed list the compiler can check the access at every call site.

The behaviour should not change. The same arguments go to LongClickActionView, then show() runs and the listener returns true. A cast that fails today would still fail when it is clicked, since erasure keeps a cast at each get. The code should simply compile and behave identically, so the existing click tests are enough.